Toast messages in the file module come from several different helpers. Some go through the logger, some through a separate toast utility, some through a dialog toast class. The delete success and failure messages here should use the same single toast helper as the rest of the app, so user feedback stays consistent and easier to maintain.

In this listener the delete flow reaches toasts through LogDispatcher.ToastHelper.show. "删除成功" is shown after item.delete() runs on the success path, and "删除失败" is shown in the CoroutineLauncher.onError block. Other files show the same scatter: ToastUtil, util.ToastHelper, DialogToast, and LogDispatcher.toastLong and toastError. The fix is to import app.util.ToastHelper and call ToastHelper.show directly. I'm not keeping a wrapper on LogDispatcher because that ties user-facing messages to the logger. The wording stays exactly as it is, and so does the order: the database record is still dropped only after the disk deletion succeeds.

Other call sites have to move too: rename dialogs that pass bindDialog, the create-folder and migrate toasts, and error handlers that now show err.message. Those last ones may pass null, so I should check how ToastHelper.show handles a null message. A test should confirm that deletion still shows the same success and failure texts.